Several data binding classes, including the one for item_download_task, refer to a base class and a helper whose names (p_2 and g_2, with a method g()) are unclear and do not match the androidx data binding library the project depends on. These classes should extend and call the library's standard binding types, so the module builds and the inflate and bind entry points behave as normal data binding users expect. The task is done when every public inflate and bind overload keeps its current signature and meaning and nothing references those unclear names any more.

Right now ItemDownloadTaskBinding extends p_2 and imports g_2 and p_2 from androidx.databinding. The non-deprecated inflate and bind overloads get their default component from g_2.g() and hand it to the deprecated overloads that take an explicit component. Those overloads call p_2.inflateInternal with R.layout.item_download_task, and p_2.bind with the component, the view and the same layout id. The comments also mention g_2.g(), so anyone reading them sees the same unclear names. The evident intent is plain data binding: ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() as the default component. I believe the short names do not resolve against the library, so I am mapping them to those real types.

One option the code suggests is to keep the short names and add small g_2 and p_2 classes inside androidx.databinding that forward to the library. I don't want that. It would put project classes into a library package and keep the meaning hidden. Pointing directly at ViewDataBinding and DataBindingUtil is simpler, and it matches the sibling bindings PopGetOrderBinding, PopDownBinding and PopRefundBinding, which I am converting in the same way. I am also updating their javadoc so it names the real default component.

The return types need care. ViewDataBinding.inflateInternal is generic, so I believe it can return ItemDownloadTaskBinding here without a cast. The sibling files cast anyway, which does no harm. ViewDataBinding.bind(Object, View, int), as I understand it, returns a plain ViewDataBinding, so the deprecated bind overload needs an explicit (ItemDownloadTaskBinding) cast. The comment above bind already says the view must come from this layout. A view from another layout will probably fail at that cast or inside the library with a ClassCastException, and that stays expected behaviour. A null root and attachToRoot passed through unchanged must still return a detached view.

I still need to check the parts of this file outside the hunks I am touching, in particular the constructor's super call, and confirm it matches a ViewDataBinding constructor. I also need to check the other binding classes in the module for leftover references to the unclear names. For tests, I want to inflate item_download_task through each inflate overload and assert three things: the result is an ItemDownloadTaskBinding, its eleven view fields are non-null, and progressBar is a RoundedProgressBar. With attachToRoot false, the root view must have no parent. Calling bind(view) on that root must return a binding for the same view. The same checks should cover the pop layouts.